The app's injected ViewModels (productivity hub, auth, admin, lapor, absensi, work output, enterprise hub, native dashboard) are not registered where the Hilt ViewModel factory looks for them, so screens cannot obtain them through Hilt. Each one needs to resolve correctly at runtime.

Right now each `*_HiltModules` class contributes two map entries keyed by `@LazyClassKey`. The `@Binds @IntoMap` method `binds` maps the class to the ViewModel instance, and the `@Provides @IntoMap` method `provide` maps the class to `true`. Neither carries a qualifier, so both land in plain, unqualified `Map` multibindings. Hilt's ViewModel factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. That would leave its key set empty for these classes, so the lookup misses and creation fails or falls back to a factory that cannot build them.

The fix is to put `@HiltViewModelMap` on each `binds` method and `@HiltViewModelMap.KeySet` on each `provide` method, and to import the qualifier. I'm keeping the existing lazy class keys and the map shape rather than writing a custom factory around the unqualified maps. This has to happen in every ViewModel module: `ProductivityHubViewModel`, `AuthViewModel`, `AdminViewModel`, `LaporViewModel`, `AbsensiViewModel`, `WorkOutputViewModel`, `EnterpriseHubViewModel`, `NativeDashboardViewModel`, and any other module built the same way. Anything that injects the unqualified maps directly still needs a look, because it will stop seeing these entries. A test should create each ViewModel through the Hilt factory in a Hilt-enabled activity or fragment, and should confirm that the keyed entries appear in the qualified maps.